The goods list adapter reads each trade record through accessor names that say nothing about what the values mean. Added glamour is read as "status", added worth as "quantity", the coin count as "pay time", the gold and silver values as "min" and "max price", the coin type as "express count", the price as "discount", the image URL as "subtitle", and the goods id as "start time". The record class is dropping these aliases, so the adapter has to read each value by its real meaning. What appears on screen must not change in any way.

Right now the goods adapter picks the level badge from `getStatus()` and `getQuantity()`. It shows currency counts and conversions from `getPayTime()`. It picks gold or silver text from `getMinPrice()` and `getMaxPrice()`, and the pay-type label from `getExpressCount()`. The price comes from `getDiscount()`, the image from `getSubtitle()`, and the list key from `getStartTime()`. Each of these is an alias on `TradeRecord2`, and the record's own doc comments explain them. Status holds the added glamour and quantity holds the added worth. Min and max price are the gold and silver values. Express count is the coin type. Discount returns the price. The image URL is stored in subtitle, and the goods id is stored in startTime.

The need is readability plus a cleanup of the record class. Its aliases are being removed in favour of names that match their setters: `getAddGlamour`, `getAddWorth`, `getNum`, `getCoinType`, `getIsEquip`, `getSex` and `getId`. The getters `getGoldValue`, `getSilverValue`, `getPrice` and `getImageUrl` are kept. Once the aliases are gone, this adapter stops compiling unless it moves to the meaningful getters. The market list and package adapters are moving the same way.

I could keep the old getters as deprecated forwards, or rename the backing fields themselves. Forwards would leave two names for every value, which is exactly the confusion being removed. Renaming the fields is a wider change to a Serializable class and is not needed to fix the reading side. So I swap each call for the getter that returns the same field. `getAddGlamour` and `getAddWorth` return status and quantity. `getNum` returns payTime, `getCoinType` returns expressCount, and `getId` returns startTime. `getGoldValue`, `getSilverValue`, `getPrice` and `getImageUrl` presumably return goldValue, silverValue, price and subtitle. I should confirm those last four in the record class before relying on them. I also reword the icon comment and the currency example comment so they name added glamour, added worth and num.

The behaviour has to stay identical, so the edge cases are the existing ones. The badge logic still has three branches. Nonzero glamour with zero worth gives the first kind. Zero glamour with nonzero worth gives the second kind. Both zero or both nonzero give the default. A level of 0 still hides the badge. In the silver branch the conversion remains integer division, so a num below 10 shows "0金币". The gold value still takes precedence over the silver value, and when both are null the coin text is cleared. Only a coin type of exactly 1 is gold. The list key is now `getId() + ""`, which reads the same field as before, so any stored or compared keys keep their values.

Elsewhere, every remaining caller of the removed getters has to move too. That includes `getOrderNo`/`setOrderNo`, `getRank`/`setRank`, `getSort`, `setStartTime`, `getTotalAmount`, `getSubtitle` and the rest. The market dialogs are mentioned as reading the name through `getOrderNo`, so they probably need a look. A full build will show anything I miss.

A test should check that rendering matches the old aliases for a few records:
- A record with glamour set and worth zero gets the first-kind badge, and a level of 0 hides it.
- A gold-titled record with num 30 shows "x30" and "300银币", and a silver-titled one shows "3金币".
- A non-currency record with only a silver value shows it in silver. With both values null, the coin text is empty.
- A coin type of 1 labels the pay type 金币.
- `keyOf` returns the id set through `setId` as a string.